On the student-level fee screen, a fee group whose JSON array comes back empty can end up with no item list at all, unlike groups that have rows. Every group should hold a list, empty when there are no rows, so showing the groups behaves the same for all of them.

For each key in feeInfo, the code creates a group, sets its label, and reads that key's JSONArray. It then gives feeItems a fresh ArrayList of SerialSixRecord and fills it inside the j loop. The existing comment notes that after the outer loop, feeItems refers only to the last group's rows. The group itself is not handed the new list at the moment it is created. Probably it only gets its items elsewhere, in a path that does not run when feeJsonArray.length() is 0. An empty group then keeps whatever its items default to, most likely null, and whatever later reads the group's items could fail or draw it differently.

The simplest fix is to call groups.setItems(feeItems) right after the new list is created. The list is filled by reference, so groups with rows still see every record added in the j loop, and an empty group gets an empty list. I still need to check whether another setItems call exists later in this method. If it does, it should pass the same list and be harmless, but it may be redundant and worth removing. I will also update the comment to explain why the list is attached early. A test should feed one fee group with an empty array and one with rows. It should then check that the empty group's items are non-null and empty, and that the other group's items match its rows.